Several anonymous listener overrides in the adapter use placeholder parameter names like `i`, `s`, `v` and `v1`. These include the ad-loading error callback and the express-ad interaction callbacks. The names give no hint of what each value means, so the callbacks are hard to read and easy to misuse when someone later adds logging or handling. Give these parameters meaningful names. Behaviour must not change.

In the news adapter's ad code, the `NativeExpressAdListener.onError` override takes `(int i, String s)`. The `ExpressAdInteractionListener` overrides take `(View view, int i)` for `onAdClicked` and `onAdShow`, `(View view, float v, float v1)` for `onRenderSuccess`, and `(View view, String s, int i)` for `onRenderFail`. None of the bodies read these parameters. They only compare the root layout's tag with `position`, toggle visibility, track shown views in `shownAdViews`, or report a click event. So renaming them is purely cosmetic and cannot change behaviour. Java override matching depends only on parameter types, not names, so the SDK contract is unaffected.

I'll use `code`/`message` for the load error and `type` for the click and show callbacks. I'll use `width`/`height` for render success and `msg`/`code` for render fail, following the order in the existing signature (string, then int). A rename must not shadow anything the bodies use. `position`, `viewHolder` and `view` stay as they are, and none of the new names clash with captured variables. The same cleanup is going on in other listeners across the project, such as the banner view's `onError`, which now logs `code` and `message`. I'll keep the naming consistent with those. There is nothing new to test. A compile plus a quick check that ads still render and hide on failure is enough.